Our GraphQL response mappers, including StartConversationMapper, implement an opaque `h40.j_2` interface with a method named `e`. That makes them hard to read and ties them to an unclear type. They should implement RxJava's standard mapping function interface directly, so that mappers read plainly and plug into reactive chains consistently across the codebase.

Today StartConversationMapper implements `j_2<GraphQlResult<VirtualAssistantStartConversationResponse>, a0_2<out QueryResult>>` and overrides `e`. On Success it writes to storage through `w_2.x` before returning QueryResult.Success. The Errors and Failure branches write nothing. The same pattern repeats in the loan offers, ordering, payment, alias and statement mappers. `j_2` is probably just a single-method function type. Moving to `io.reactivex.functions.Function` with `apply` keeps the same generic shape, so only the import, supertype and method name change, and the `when` bodies stay as they are.

I am switching every mapper together instead of adding adapters or keeping both names, so no callers are left half-migrated. I still need to check each call site that passes these mappers to `flatMap`, and anything that calls `.e(...)` directly, because those calls must become `apply`. Tests should pin down the three outcomes: Success persists and returns Success, while Errors and Failure return without writing to storage.